The SDK code carries misspelled and unclear identifiers: `raw2` for the pipe-joined event string in UserDefinedMessage, `gSeperator`/`setSeperator` in JsonUtil, `createSQLitDatabase` and its siblings in DataBaseUtil, `telManger`, and `isFristStartUp`. These make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In UserDefinedMessage, the event fields are joined with JsonUtil's appendRaw into one string, and that string is then passed to URLEncoder.encode. The local holding it is called `raw2`, which says nothing about it. I am renaming it to `encoded` in both places it is used. Only the name changes: the field order, the "null" handling and the encoding call stay exactly as they are.

The same cleanup covers the other files. JsonUtil's separator field and setter become `gSeparator` and `setSeparator`. DataBaseUtil's `createSQLitDatabase`, `removeSQLitDatabase` and `getSQLitDatabase` become the `SQLite` spellings, so LedoCore's init call and the comment in RecordEventUtil have to follow. Because these are public or protected names, any other callers, including code outside the package, probably still need to be checked. In RecordEventUtil I am renaming the local `isFirstStartUp`, but I am leaving the "FristStartUp" preference key as it is. Renaming the key would lose values already stored on users' devices. A test should only need to confirm that the code compiles and that the encoded query string comes out the same as before.